The health tracker screen's symptom-tracking action still opens the old symptoms screen and uses the old Reports model. Tapping it should open the current tracker screen, and the fragment should use the same Reports model that the health records screen now uses, so the navigation and data stay consistent.

Right now HealthTrackerFragment imports com.quaretro.models.Reports. After it builds its JSON payload (catching JSONException), it starts SymptomsActivity. The health records screen now unwraps its "reports" extra as com.pritedex.model.Reports through Parcels. If this fragment keeps the old model, whatever it hands over probably will not unwrap to the type that HealthRecordsActivity expects. So I switch the import to com.pritedex.model.Reports. I also point the intent at com.pritedex.ui.activity.TrackerActivity, which I take to be the tracker screen that replaces SymptomsActivity.

I still need to check the rest of the fragment for field names in the old Reports model that may differ in the new one. I also need to find other callers of SymptomsActivity and confirm TrackerActivity is declared in the manifest. Changing the import and the intent target is simpler than adding a bridge or adapter type between the two models. A test should check that this action launches TrackerActivity, and that the reports passed to HealthRecordsActivity unwrap as the new model type.